In the reminder adapter, the helper that computes how many days old a reminder is stores its two parsed dates as date1 and date2. Those names make it easy to misread the subtraction order. Rename them so the code says plainly which date is which, with no change to behaviour.

The helper returns 0 for an empty reminderDate. Otherwise it parses that string as "yyyy-MM-dd", then formats and reparses today with the same pattern so both dates sit at local midnight. It subtracts date1 from date2 and divides by the milliseconds in a day, and a ParseException falls into the catch block. The math is correct, but nothing in the names says that date2 is today. A reader has to trace where each value comes from to confirm the sign of the result: it is positive when the reminder is in the past. Naming them reminderDay and today makes today minus reminderDay read like the definition of days elapsed.

This is a pure rename. The parse calls, the subtraction order and the division all stay as they are. The same kind of cleanup, replacing placeholder names like a1, intent1, binding1 and s2, is going into other adapters, so this fits that sweep. Any existing tests should pass unchanged. The one worth keeping pins the sign: yesterday gives 1, today gives 0.